The union adapters for polymorphic fields check __typename against each fragment's possible types in several different ways. Some call a free `evaluate` function, and others use local helpers such as ResponseTypeChecks, TypeConditions or isTypeOf. They should all use one consistent type-condition check from the Apollo API, so the adapters read alike and are easier to maintain.

In this adapter, each inline fragment (Deal, then Survey) is tested on its own with `evaluate(possibleTypes(...), variables, __typename, adapterContext, null)`. On a match the reader is rewound and the object is read again, so both branches can be set, or neither. I want to express the condition as a call on the possible-types value: `possibleTypes("Deal").evaluate(...)`. The arguments and their order stay the same: the adapter context's variables, the typename, the adapter context, and null. Because of that, nothing about which branches get read should change.

The other adapters need the same treatment. Some of them drop local helpers and now import `evaluate` and `possibleTypes` from com.apollographql.apollo3.api. I should check that `evaluate` resolves as an extension with the receiver-first signature everywhere. In one adapter the Error branch also moves to ResultWrapperAdapter, so that needs its own look. A test should pin that a Deal typename sets only onDeal, a Survey typename sets only onSurvey, and an unknown typename leaves both null.